The document viewer screen doesn't compile. The line that binds the included toolbar layout passes the result of a bare findViewById call, and Kotlin can't infer its type. Other changes to the project depend on this screen building. The screen's behaviour should stay the same.

In AppActivity.onCreate, the toolbar is bound with Toolbar3LayoutBinding.bind(findViewById(R.id.toolbarIncluded)). The generic findViewById has a type parameter T that extends View. Because bind takes the view as its argument, the compiler has no call-site type to infer T from, so it can't resolve the call. Giving the explicit type argument View fixes that, and it needs an import of android.view.View. I choose View rather than a more specific class because the binding only needs the root view of the included layout. Naming a concrete layout type would tie this code to how toolbar_3 is structured. A cast would also work, but the type argument is the cleaner form and matches the existing findViewById<TextView> call a few lines below.

Nothing at runtime changes. The title still comes from the "FileName" extra and falls back to the file name taken from "filePath". The back button still calls finish(). The only check needed is that the screen compiles and still shows the toolbar title and back button.